The code comments in the client UI classes are written in Chinese, so contributors who don't read Chinese can't follow what the storage page slot or the function page UIs do. Translate the doc comments into clear English that keeps their exact meaning, and leave the behavior of the code untouched.

The storage page slot class keeps its notes in Chinese. One says the slot is client-only, that its index is the position on the page, and that the storage UI draws its contents. One explains that the container is an empty SimpleContainer because the server has no such slots. The last says m_6657_ reports an item only while the UI shows an element at this index, which is how the game routes the drop key here. I want each English comment to carry the same facts, including the reason behind each choice, and not just a loose paraphrase.

This is a comment-only change. Identifiers, including the Chinese field and method names, stay as they are, because renaming them would touch other code. The function-page UI file and probably other files get the same treatment, so the terms should match across them, for example "UI" and "page". Nothing behaves differently, so there is no new test to write. The one check is that everything still compiles with the reflowed Javadoc blocks.